The rounded image view and rounded relative layout each repeat the same sequence: clip to the rounded rectangle, draw their content, restore the canvas, then draw the stroke. Keeping that order correct in every view is error-prone. I want each view to hand its content to the shared helper in one call. I also want to trim the surface to the two-argument constructor and the int `setRadius`.

Right now `RoundClipHelper.clip` saves the canvas, clips to a rounded path when `radius > 0`, and returns the save count. Each view then calls its super draw (`onDraw` in `RCImageView`, `dispatchDraw` in `RCRelativeLayout`), calls `restoreToCount`, and finally calls `helper.stroke`. The helper depends on every caller restoring in the right place. If a view gets that wrong, the canvas stays clipped or the stroke is drawn clipped. I'll merge the two methods into a single `draw(canvas, width, height, Runnable content)` that owns save, clip, content, restore and stroke. Each view passes a lambda calling its super method. Calling `super` from a lambda inside the override is valid Java. I'm choosing this over a template base class because the two views extend different Android classes.

The behaviour should stay the same. The save and restore still happen when radius is 0, and the stroke is skipped when `strokeWidth <= 0`. The stroke is still drawn after the restore, inset by half its width, so it isn't clipped. At the same time I'm dropping the three-argument constructors, the float `setRadius` overloads, and the layout's stroke setters. Any callers of those need to be checked. A test should confirm that content is drawn inside the clip, the stroke is drawn unclipped, and the canvas save count is unchanged after the draw.